The constructor of OpenTimeView builds its row (icon, opening-time text, arrow) in a hard-to-read way. The same LinearLayout is held under three names: a plain View, a LinearLayout, and a ViewManager. Children are created and added through repeated casts to ViewGroup, and the code keeps casting back to the concrete type. This makes the layout code noisy and easy to get wrong when someone edits it. I want the constructor cleaned up so it reads as plain Android view construction. The on-screen result and the public behaviour of the view must stay exactly the same.

Right now the constructor creates one android.widget.LinearLayout and keeps it under three references. The first is `view`, typed as View. The second is `root`, a cast of `view` to LinearLayout. The third is `manager`, typed as ViewManager. Each child is built with a context pulled from `((ViewGroup) manager).getContext()` and is then added through that same cast. The dip sizes in the children's layout params read `view.getContext()`. At the end, `view` is handed to AnkoInternals.addView and cast once more to LinearLayout to fill `this.container`. Every one of these names points at the same object, so all the casts are redundant and pass every time.

The trouble is readability, not behaviour. Someone reading this has to check that `view`, `root` and `manager` are the same instance before they can trust that `addView` targets the row. The explicit `(ImageView) new android.widget.ImageView(...)` and `(TextView) new android.widget.TextView(...)` casts add noise too, since the constructor already returns that type. The ViewManager import exists only to type `manager`.

My plan is to keep a single local, `root`, declared as LinearLayout. I'll use it everywhere: for the background colour, the layout params, padding, gravity, the context passed to each child constructor, the addView calls, and the dip lookups. Once `manager` is gone, the ViewManager import is no longer used and I can drop it. `this.container` can take `root` directly, without a cast. I'll leave the org.jetbrains.anko.DimensionsKt.dip calls and the AnkoInternals.INSTANCE.addView call in place. Swapping out the dip helper or reworking the Anko plumbing would go beyond a tidy-up, and each of those carries its own risk. I'll also keep the fully qualified android.view.ViewGroup.LayoutParams references as they are, so the edit stays narrow.

For equivalence, I need to check that the order of operations does not change. Each child is still constructed, configured, added to the row, and only then given its LinearLayout.LayoutParams. The text view keeps zero width with weight 1.0F, so it still takes the space left between the icon and the arrow and still ellipsizes at the end. The contexts are unchanged, because `root.getContext()` returns the same context that `view.getContext()` and `manager` returned. The colours stay the same: -1 for the background and -16777216 for the text. The sizes stay the same too: height 56, padding 24, icon 24 by 24, arrow 16 by 24. The row is still passed to AnkoInternals.addView before the FrameLayout's own addView(this.container). The code needs an unqualified LinearLayout type to compile, and since the file already uses `LinearLayout.LayoutParams` and assigns to a LinearLayout-typed `container`, it is probably imported already. I'll confirm that when I build.

No other file should need changes. Nothing outside the constructor's locals is renamed. The fields iconImageView, timeView and container keep their types and values, so any code elsewhere that sets the icon or the time text should be unaffected. I'll still do a quick search for uses of these fields to be sure.

A test should lock in the structure rather than the code shape. After constructing OpenTimeView, it should check the following. The view has exactly one child, and that child is the container. The container has three children in order: icon, text, arrow. The first child is iconImageView and the second is timeView. The text's LayoutParams have width 0 and weight 1. The text is limited to one line with END ellipsizing. A Robolectric-style test that measures the view could also confirm the 56dip row height and that the arrow keeps its 16dip width even when the time string is long.